The app has no way to show poster-style advertisements, meaning an image with accompanying text inside a bordered frame. A poster ad item is wanted in the UI so these ads can be shown. The resource table must expose the new layout, view ids, border color and dimension so the code can refer to them.

The R class lists every resource id the Java code can refer to. Today it has nothing for a poster item: no layout for a single poster entry, no view ids for its image and caption, and no border dimension or color for the ad frame. Any adapter or view code that inflates a poster item would fail to compile against this table. So I am adding poster_item to the layout class, imagepic and imagetext to the id class, and mm_ad_border both as a dimension next to text_margin and as a color after color_home_exit_btn_sel.

Each new value takes the next free number in its group. In the dimen group, mm_ad_border follows text_margin (2130841347). In layout, poster_item follows 0x7f05000d. In id, the two new ids follow 0x7f040045. In color, mm_ad_border follows the highest existing value, white (2130771992). I still need to check that these numbers clash with nothing else in the table. The matching layout XML and the dimens and colors entries must also exist, or the ids will point at nothing. A useful test inflates poster_item and confirms that imagepic and imagetext resolve to views.